Consultation cards in the chat list (checkout request, check result and consultation application) misbehave when a message's data object lacks one of the keys the card reads. Because rows are recycled, the card then keeps text from the message bound before it. Worse, tapping a checkout or check-result card can open the previous message's record. A recycled card should always show and open its own message. Any missing field should appear empty and should not leave old content in place. A test should cover this for all three card types.

Today each of these holders reads values with json.getD().get("key").toString() inside a try block whose catch only logs. When a key is absent, get returns null and toString throws. In ConsultCheckoutHolder and ConsultCheckResultHolder that happens before itemLayout.setOnClickListener is reached. The recycled view therefore keeps the previous bind's listener, and the existing comments say so. A tap then launches the Flutter page with the old record's ocrecId. In ConsultApplyHolder the first missing key stops the rest of the bind, so the later views, historyLayout visibility among them, keep the values from the earlier message.

The fix is to read each field with Objects.toString(value, ""), so an absent key becomes an empty string and nothing throws. I could instead move the listener assignment above the text setting, or clear every view at the top of bind. Moving the listener would only fix the click, and the stale text would remain. Resetting views one by one would duplicate every setter. Null-tolerant reads fix both problems together and keep each holder's structure as it is. For historyDesc, a missing key now counts as empty, so TextUtils.isEmpty hides the section. That matches what an empty string already does. The catch blocks stay, but only for other failures such as parsing, and the comments need rewording to say that. U2 on startTime will now receive "" when startTime is missing. I should probably check how that helper handles an empty string.

The test builds each holder through chatAdapter.onCreateViewHolder, using view types 10, 11 and 3. It binds a first message that has the key, then a second message with a new recId and an empty or reduced data object. For checkout and check result, a click must open a record whose params map carries "oc2". I read that map through BoostFlutterActivity.SerializableMap from the "params" extra. The checkout orgName must also read as empty.

For the apply card, I derive the data from the existing APPLY fixture. The first bind has historyDesc set to a non-empty value. The second drops historyDesc and swaps the first image id. The test then asserts historyLayout is GONE and the image adapter's first item is the new image. The image assertion shows the bind ran past the missing key instead of stopping there.